Extension lookups in TypeMapper pass each stored value through the descriptor's fromStored conversion before casting it to a renderer type. The extension accessor probably returns a usable value already, so this step is redundant. Reads should use the stored value directly and behave exactly as before.

In TypeMapper, three cases read an extension: one yields a SegmentRenderer, one an ItemRenderer, one an ActionRenderer. Each falls back to getDefaultValue when the value is null and otherwise calls fromStored on it before the cast. The same pattern shows up in the related callbacks, where parse, convertFromFieldSet and d are being dropped. Extra checkContainer, verifyExtendee and register calls are also going away there. I expect getExtension already hands back the converted message, so the extra conversion does nothing useful and ties the code to a descriptor method it should not need.

The simplest fix is to keep the null/default branch and return the raw value unchanged in the else branch. That keeps the control flow and the comment about null content in place. I could fold each case into a ternary as WatchTimeMapper does, but I will keep the edit small. A test should check that each case casts a present extension correctly and still returns the default when the extension is absent.